The width selector's applyWidths ignores its defaultWidthIx argument. It only pre-checks a button whose stroke width is 0, so when the caller passes a default width that is one of the offered widths, nothing is selected, or the wrong button is. The button whose width matches the requested default should start checked, and the selection should land on it.

Right now applyWidths acts only on four-element arrays. It sets each button's stroke width and checks every button whose width is 0, and selectedId ends on the last such button or 0. The defaultWidthIx parameter is accepted but never read. Callers that pass a real default width therefore get no preselection unless a width happens to be 0. The name suggests a position, so I could index btnids with it. But the comment I'm writing makes clear that callers pass a width value, so the condition should compare widths[ix] against defaultWidthIx. I'm keeping the name and documenting the meaning rather than renaming it, since other callers probably rely on the signature.

Edge cases: if no width matches, everything stays unchecked and selectedId stays 0. If duplicates match, all of them are checked and selectedId ends on the last one. The javadoc and the inline comment need updating. Callers that pass an index instead of a width still need a look. A test should pin down that the button with the matching width is the only one checked, that selectedId equals its id, and that a default with no match leaves selectedId at 0.